The request classes in the beacon, GPS and NFC client packages declare their callbacks with unclear single-letter types from com.a.a.o (o.b and o.a_2). That makes the constructors hard to read and hard to call. They should take Volley's standard response listener and error listener types, so callers can pass ordinary Volley callbacks.

Today RegistBeaconRequest imports com.a.a.o and types its two constructors' callbacks as o.b<RegistBeaconResponse> and o.a_2. It passes them straight through to GsonRequest with the method, URL, class, headers and params. What o.b and o.a_2 mean is unclear from the names. They are probably meant to be the success and error callbacks, because they sit where GsonRequest takes a listener and an errorListener. I will switch the import to com.android.volley.Response and use Response.Listener<RegistBeaconResponse> and Response.ErrorListener. The constructor bodies stay as they are: the second one still calls super with 1, buildRegisterBeaconAPI and headerUrlEncodeGW(context).

This is a signature-only change, so it has to be done across every GsonRequest subclass at once. That covers GetListGpsRequest, the GPS old-API requests, GPSPunchRequest, GetNFCRequest and NFCPunchRequest. GsonRequest's own constructor probably needs the same types, and I still need to check that. Every caller that builds these requests must also pass Volley listeners. A compile of the whole client package is the main check. A test should confirm that a success response reaches Listener.onResponse and that a failure reaches ErrorListener.